The shared UI types for the colour palette, the layout-node constructor and theme locals now go by new names. Other screens, such as the settings screen and the page-size screen, already use those names, but AppUiUtils still declares and casts with the old ones: ColorPalette, NodeFactory and LocalKey. Until this file matches, the UI layer is inconsistent and probably will not build. I want AppUiUtils brought in line with the current type names. The selection rows, check icons, detail text and loading overlay must look and behave exactly as they do now.

AppUiUtils reads theme values in several places. Each time it casts `composer.consume(ColorLocals.localPalette)` to ColorPalette to reach `primary` for the check icon on selected rows, `onSurfaceVariant` for the detail line under a node's display name, and `surface` for the loading overlay background. It also stores `NodeFactories.constructor` in a local typed NodeFactory before `composer.createNode`, and it keeps `TypeLocals.localTypeScale` in a local typed LocalKey. That local is consumed twice, once for `bodyLarge` and once for `bodySmall`.

The need is only a type-level rename. The settings screen now types its node factory as UiNodeConstructor and its theme keys as ThemeLocal, and the page-size screen does the same for its factory. This file is the one still spelling the old names. The fix is to change the declared local types and the palette cast to Palette, UiNodeConstructor and ThemeLocal, and touch nothing else.

I am deliberately keeping the surrounding structure as it is. That means the replace-group keys such as 1861626202, -515964286, -582296570 and 1835142572, the `endGroup(false)` calls, the icon flags 48 and 4, and the text masks 131070 and 131066. Those values define group identity and default-parameter handling, so rewriting them as part of a rename would risk changing recomposition behaviour.

One option is to drop the typed locals and inline `NodeFactories.constructor` and `TypeLocals.localTypeScale` at their use sites, which would avoid naming the key type at all. I'd rather keep the locals. The type-scale key is read twice, and the other screens follow the same local-variable pattern. Another option is to keep the old names alive as thin subclasses. That would not work for the palette, because the cast has to match the runtime type of the value the palette local provides, and a shim subtype would fail that cast.

That cast is the real edge case. If the object behind `ColorLocals.localPalette` is not actually a Palette, the code still compiles but throws a ClassCastException the first time a selected row, a detail line or the loading overlay renders. I still need to check that the provider side of that local supplies a Palette. I also need to confirm that `composer.createNode` and the node-updater helpers accept a UiNodeConstructor, and that `composer.consume` takes a ThemeLocal. The other hunks in this file have their own NodeFactory locals, and any other ColorPalette or LocalKey uses outside the parts I'm editing need the same treatment. Imports may also need adjusting.

For verification, a clean compile of the UI module is the first gate. Beyond that, a test should render a selectable row list with one item selected and one not. It should check that only the selected row shows the check icon, tinted with the palette's `primary`. It should check that a node with a detail line draws that line in `onSurfaceVariant` with the `bodySmall` style, and that a node without one still produces the empty group. Finally, it should check that the loading overlay appears over the content with a `surface` background while the loading state is true and goes away when it turns false.